The ByteArrayHashSet class is hard to read. Its loops over the backing table are written as manual index loops with throwaway locals such as entries, count and a misleadingly named threshold. It has redundant casts and parentheses, and it compares bytes against the bare number 47 instead of the path separator character. This is a readability cleanup: behaviour, hashing and iteration order must stay exactly the same, so that anyone reviewing or extending the set can follow it without decoding noise. The StripedCache class gets a similar naming cleanup alongside it.

Right now toArray, toString and rehash each copy this.table into a local, record its length, and walk it with an index. All they do is read each non-null slot. In rehash the old table's length is stored in a variable called threshold, which suggests a load-factor limit when it is really just the old capacity before it is doubled and passed to allocate. The constructor passes (byte[])null to Cursor, findProbe wraps a constructor call in extra parentheses, and the Cursor hash loop stops on the byte value 47. All of these work, but they hide intent.

I'll replace the three loops with enhanced for loops over the array. In rehash I keep a single oldTable reference, taken before allocate replaces this.table, and iterate that. Capturing it first matters: iterating this.table after allocate would walk the new empty table and lose every entry. The cast on null can go only if Cursor has a single two-argument constructor that would accept it. Otherwise the call becomes ambiguous, so I need to check Cursor's constructors before dropping it. Writing '/' instead of 47 compiles to the same comparison, because the byte is widened to int and compared against the char's value, which is 47. The toString separator call stays as it is.

Nothing outside the class should need to change, since no signatures move. A test should pin down that toArray returns every inserted key exactly once and that size matches. It should also check that a set grown past its initial capacity still contains all keys after rehash, and that keys with and without '/' hash the same as before. The StripedCache renames (sentinel to hand, segmentCount to bucketCount) follow the same spirit and need no behaviour change.